The loyaltycard request screen's data binding class no longer lines up with the APIs it depends on. It maps its views through a short, unclear helper name on ViewDataBinding instead of the data binding library's named mapping call. It also reads the view model's disabled, enabled, accountWatcher, accountReference and isLoading members as plain fields, which the view model probably no longer exposes directly. The class should compile against the current view model and library again. The screen must bind and react to its observable state exactly as before, so the loyalty card request form keeps working.

Right now the constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 8, sViewsWithIds). Inside executeBindings, each observable is read straight off the view model as a field. That covers viewModel.disabled, accountWatcher, enabled, accountReference and isLoading. Each one except accountWatcher is then passed to updateRegistration with ids 0 through 3. The view model probably exposes these as properties with accessors now, not as public fields. That would explain why the field reads no longer resolve. I'll switch to getDisabled(), getAccountWatcher(), getEnabled() and getAccountReference(). For the boolean-named one, the accessor keeps the name and becomes isLoading(). I should still confirm that exact accessor on this view model. A related binding for another screen reads its loading state through getLoading(), so I can't assume one naming rule across view models. The mapping call becomes ViewDataBinding.mapBindings with the same count of 8, matching the comment that indices 0 to 7 are read.

I want a tight, mechanical edit. Everything else stays as it is: the null guards on viewModel, the dirty-flag masks such as 0x34L, and the registration ids. The ids have to stay fixed because onFieldChange dispatches on cases 0 to 3. The four observed fields must still map to the same ids, or change notifications would dirty the wrong flags. I'm not going to restructure the bindings or add caching. The goal is only to realign names, and these sibling binding classes are being realigned the same way.

For tests, inflating the layout should produce a binding with all 8 slots mapped and no cast errors. Toggling each ObservableField on the view model should update the related views. That means disabled and enabled state, the account reference text and the loading indicator. A null view model should still bind without throwing.